When a station goes away after a mode change and does not come back, the Mode Screen is closed by the polling that gives up. The navigator still lists it afterwards, so users can pick a dead frame. A closed frame should drop out of the navigator list just as a hidden one does.

The navigator today removes an entry only from its componentHidden listener. When the reset polling gives up, it calls setClosed(true) on the frame. That removes the frame from the desktop, and the hidden event still pending for it is probably dropped along with it. So the "Mode Screen" entry stays in the list after the frame is closed. I'll move the remove-by-index logic into a small drop helper. I'll call it from componentHidden and also from an internalFrameClosed listener. The closed case goes through EngineUtilities.runOnEdt so the model is changed on the event thread. Relying on the hidden event alone can't work when the frame is torn down before that event is delivered.

The test has to reproduce the awkward timing. Set deviceMode 4, open Configuration, lengthen resetSeconds and shorten css.resetwaittime. Press normal mode, wait for the screen to be suspended, then choose Mode Screen again while the station is away and confirm the read-error dialog. Next, block the event thread until the frame is closed, so the close really happens while the EDT is busy. Then assert that the frame is closed and no longer listed. The finally block restores the settings. The list check is shared, so the status panel test's private helper moves into CrTestSupport as listed(title).